The Robolectric tests for the index grid and the content list each carry their own copy of the same boilerplate. They repeat activity start-up with looper idling, and they repeat two ways of reaching a row: creating and binding a view holder straight from the adapter, or scrolling the list and laying it out. AppStart, IndexTest, ContentTest and the card-tap helper each have their own copy. The aim is one shared way to do each, so the tests stay short and consistent and a future fix lands in one place.

AppStart currently builds ActivityIndex itself with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then loops over the adapter, creating and binding a holder for each position to read txtTitle. IndexTest has an identical private row() helper. ContentTest's item() and Screens.tapCard both inline the same scroll, measure, layout and findViewHolderForAdapterPosition sequence. I want to move both row-access patterns into the Screens test helper as two distinct methods. bound creates and binds a holder whether or not the row is on screen. shown scrolls and lays out and returns the visible holder's view. They stay separate because they behave differently: tapCard needs a real laid-out view to click, while the dump in AppStart and the assertions in IndexTest only need bound content for every position, including ones that would be off screen.

In AppStart I swap the manual start for Screens.startIndex(). That helper probably does the same build and idle, but I still need to check that. I also drop the now-unused imports and the @SuppressWarnings, since the unchecked cast moves into Screens. The loop keeps its null check on txtTitle, because some row types, such as the header image at position 0, have no title view. While in IndexTest I also split the 1700 ms exit wait into 1600 ms then 100 ms. That pins down that the activity is not finishing at 1600 ms and is finishing 100 ms later.